During a BLE scan in the preferences screen, the device selection dialog pops up again every time a new device is discovered. A single early result triggers an automatic connect before the scan finishes. The dialog should appear once, when the scan ends, and offer every device found.

Right now the broadcast receiver that handles a discovered-device intent adds the BluetoothDevice to discoveredDevices and then calls showDeviceSelectionDialog straight away. So the dialog is rebuilt for each new device. Worse, showDeviceSelectionDialog connects automatically when discoveredDevices.size() == 1, which means the first device to answer gets connected before any others have a chance to show up. The fix is to keep the receiver limited to collecting devices. Then I call showDeviceSelectionDialog once from the delayed runnable that ends the scan, the same place that already sets "No devices found. Try again." when the list is empty.

I place the call after that empty check. The empty case probably returns early inside showDeviceSelectionDialog, though that early-return body still needs a look. The single-device auto-connect then means "only one device by the end of the scan", and I update its comment to say so. A test should check that several discovered devices lead to exactly one dialog, shown after the timeout. It should also check that exactly one device leads to a connect only after the scan window closes.